The register screen's request and response handling uses misleading names. The second argument of the async callbacks is called "fragment", but it holds the action string that the request was created with, "user/register". The HTTP result is called "command", even though in the callback it is the response holding the status code and body. Anyone reading the status switch has to work out what these things actually are. The ask is to give them names that describe their roles, so that reading asyncResponse and asyncResponseCancel is easy. Behaviour must not change.

In doRegister, Register builds an HttpAsyncTask with the string "user/register", calls prepareData with the JSON payload and executes it. The local variable for that task is named command. When the reply arrives, asyncResponse receives a String parameter named fragment and an HttpClientEx named command. It compares fragment to "user/register" and switches on command.getStatusCode(). On 200 it parses the body, clears the stored data, shows a toast and finishes the activity. On 400 it parses field errors into Validate. Any other status throws HttpStatusCodeException, which is caught and logged. Neither name fits. The string is the action the request was started with, and the client object in the callback is the response. Reusing command for both the outgoing task and the incoming result makes the flow harder to follow.

I am renaming parameters and locals only. The callback parameters become actionName and response, and the local task becomes httpAsyncTask. I am changing the nearby comment to say "action name" instead of "fragment" so it still matches the code. The literal "user/register" stays identical at both ends, because the match between them decides whether a reply is handled at all. Java overrides do not depend on parameter names, so the OnAsyncRequestComplete interface does not have to change. It would still be worth checking whether the interface declares the same names, for consistency, though that is optional. asyncResponseCancel gets the same actionName rename, and its body stays empty.

This fits a wider cleanup. Sibling classes are getting the same kind of treatment: CardAdapter's i becomes index, ForgotPassword's rebuildLayout becomes validate, and the Card and User parameter lists are renamed. Because only names change, the existing behaviour is what a test should pin down. A 200 reply with a JSON body clears the data and finishes the activity. A 400 reply fills in the validation errors. Any other status is only logged. A reply for a different action name is ignored.